The pay-success path in PaySuccessRunnable2 still calls EventReporter through an `instance` accessor and logs with `LogUtils.a`. It should match the rest of the payment code, which calls EventReporter directly and logs at debug level. Otherwise the pay-success flow stays inconsistent and may not build.

Right now `run()` in PaySuccessRunnable2 puts price and orderId into the map and reports A_PAY_SUCCESS through `EventReporter.instance.reportWithParams`. It then tracks the purchase with SolarEngineTracker, logs the callback with `LogUtils.a`, and loads `javascript:$callback(1)` into the web view. The sibling PaySuccessRunnable, PayResultCallback and TimeCardFeeFragment all call `EventReporter.reportWithParams` directly and log with `LogUtils.d`. This file is the odd one out, so EventReporter is probably now reached as an object, with no `instance` accessor left.

The fix is to follow those callers: call `EventReporter.reportWithParams` directly and switch the log line to `LogUtils.d`. I'm not adding a local wrapper for the old accessor, because every other call site has already moved. The event name, the map contents, the orderId cast and the JS callback stay as they are. A test should check that A_PAY_SUCCESS is still reported with price and orderId, and that the web view still receives `callback(1)`.